Keeping the screen on through the wake-lock manager does not work. A freshly created manager ignores every request for its first five minutes. When a request does get through, the lock is released the moment it is taken, so the screen is never actually held on. The first call should take effect at once. The lock should stay held for its timed period. Repeated requests should be throttled as before.

Right now `lastAcquireTime` is set to `System.currentTimeMillis()` when the object is built. The throttle compares against `acquireInterval`, which is 5 * 60 * 1000 ms, so every `acquireWakeLock` call in the first five minutes returns early. When a call does pass, the worker thread runs `wakeLock.acquire(10 * 60 * 1000L)` and then calls `release()` straight away. The lock is therefore dropped immediately, and the comment about it releasing itself on timeout never applies. I will start `lastAcquireTime` at 0 so the first call is accepted. I will also drop the immediate release and let the timeout end the hold. That creates a new edge case. When the next accepted call comes in, the earlier lock may already have timed out, and releasing an unheld lock throws. So the cleanup before creating a new lock has to check `wakeLock.isHeld()` as well as null.

The test currently relies on the five-minute block by expecting zero threads after the first call. It should change. Two back-to-back calls should start exactly one thread, with a lock tagged "MyTag" that is still held afterward. Then I simulate the end of the hold with `release()` and rewind `lastAcquireTime` by one interval. The next call should produce a different, held lock without throwing.